The app shows string resource key names instead of real copy. Examples are "Top up success ticket", "Credit amount label3", "Logout confirm", "Resend tac", "Convert esim button" and "Installation failed title". Users should see proper wording such as "Top-up successful", "RM3", "Log out", "Resend TAC" and "Convert to eSIM".

Right now the top-up test waits for "Top up success ticket" after a card top-up. The SOS top-up test finds the option by a TextView whose text is "Credit amount label3" and clicks its parent. So the strings behind these screens still hold key-like names, not user-facing text. The same pattern shows up in logout, the TAC resend button and the eSIM conversion, download and installation screens. The fix belongs in the string resources. Each value gets real copy, for example "RM3" for the smallest SOS credit amount and "Cancel" for the installation-failed secondary button. The tests then match on that copy. Matching on visible text, not on view IDs, keeps them checking what users actually read.

This touches each test that finds views by these texts: TopUpTest, SignInTest, BillsTest and ESimTest. Other string files and tests probably need the same sweep. I also need to check that generic values like "Cancel" and "Retry" stay unique enough that each first-match lookup still picks the intended button. The balance assertions and flow logic do not change.